The database repository no longer fits the DAOs the app actually wires in. Its fields and constructor take issue, page and note DAOs where the dependency module and factory now supply multishelf row config, region and podcast progress DAOs, and its imports point at a package the rest of the code has moved away from, so it does not compile. I want the repository typed against the real DAOs, its verbose method names shortened to match what callers now use, and a way to read only the user's selected region and to list every stored region for the search filter.

Right now the repository keeps `multishelfRowConfigDao` typed as `IssueDao`, `regionDao` as `PageDao` and `podcastProgressDao` as `NoteDao`, all imported from `app.data.db`. The field names already say what they should be, and the code uses them that way: `regionDao.clearSelection()`, `regionDao.select(regionId)` and `regionDao.getSelected()` are region operations, and `podcastProgressDao.getByGuid(guid)` reads progress rows. The dependency module now hands out a `MultishelfRowConfigDao`, a `RegionDao` and a `PodcastProgressDao` from the Room database, and the generated factory passes providers of those types into this constructor. So the fault is a type mismatch at the repository's boundary, not a logic error inside it.

I fix the three field types and the matching constructor parameters and leave the assignments alone. Imports move to the `dao` package, where the module and factory now look, except `AddOnDao`, which both of those take from `app.data.dao`, so I match that. I could keep the old types and adapt with wrappers, but the other pieces already agree on the new types, and bending the repository to match them is the smaller, clearer step.

Method names also need to line up with callers: `insertOrUpdateAboSettings` becomes `saveAboSettings`, `saveApplicationSettingsSync` becomes `saveSettings`, `getSelectedOrDefaultRegion` becomes `getRegion`, `removeAllRegionsAndGroups` becomes `clearRegions`, `saveCacheObject` becomes `saveLastHeadRequest`, the podcast trio becomes `saveProgress`, `getProgress` and `removeProgress`, and so on. The bodies stay as they are, and so do the log strings, which still print the old names; I leave them because they are only diagnostic text, though it may be worth aligning them later. Every call site of each renamed method has to move too, and those probably live in controllers and managers outside this file, so I need to search for each old name.

Two additions. `getSelectedRegion` returns `regionDao.getSelected()` directly and gives null when nothing is selected, unlike `getRegion`, which falls back to the default region. `getSearchRegions` wraps a new `RegionDao.getAll()` (a plain `SELECT * FROM Region`) in `Single.fromCallable`, so the query runs when someone subscribes, on their scheduler, like the deferred `Single.create` reads elsewhere in the class. `getSelectedRegion` is synchronous, so callers must keep it off the main thread.

One edge to watch: the widget-config lookup's result wrapping moves from `OptionalValue.ofNullable` to `OptionalValue.of`, and `getByKey` returns null for an unknown key. I need to check what `of` does with null. If it throws rather than producing an empty value, that path breaks for missing keys. Also, the AddOn provider in the module now returns `addOnDao()` for both its plain and "local" provider, so whatever consumed the local one should be checked.

Tests should pin down: the constructor accepts the new DAO types; `setSelectedRegion` clears before selecting, so only one region stays marked; `getSelectedRegion` yields null with no selection while `getRegion` yields the default; `getSearchRegions` returns every stored region and does not touch the DAO until subscribed; `getProgress` returns 0 for an unknown guid; and the widget-config lookup with an unknown key produces an empty result rather than an error.